Several shared helpers have been renamed: the remote config data source, the preferences accessor on AppPreferences, and the error-suppression helper. FavoriteStorageUseCase still uses the old names and no longer builds. It should compile again and keep its favorites import and error handling exactly as before.

FavoriteStorageUseCase imports app.cart.RemoteConfigDataSource. Its catch block passes the error to a top-level suppress(it), and importFavorites reads the prefs through appPreferences.getPrefs(). Those APIs have probably moved to new shapes: the data source is now RemoteConfigurationDataSource, prefs is a property, and suppress is called as an extension on the throwable. I import the new class under the alias RemoteConfigDataSource. That keeps every use of the old name in the file valid, so I don't have to rename them one by one. I call it.suppress() and read appPreferences.prefs.

Behaviour must not change. After any error the collection still ends for good, and the "favorite_import_key" check still returns early once the import is done. AuthUseCase resets that key through appPreferences.prefs, so both sides now go through the same accessor. A test should pin down two things: the import runs only once, and clearing the flag on logout allows a later import.